Saving a location post carries duplicated branches that behave almost identically, plus a LocPost flag that never changes what happens. This makes the shared "poststate_" behaviour hard to follow. Collapse it into one save path, keeping the current behaviour exactly.

In LocationPost, both branches on getPostState(...).equals("") call saveInBackground with a callback that dismisses the dialog. The only difference is that the empty-state branch calls savePostState(username, "posted") when e is null. I plan to evaluate that condition once into a final boolean before saving, so the anonymous callback can capture it, and keep a single callback. The read still happens before the save starts, as it does now. A failed first save leaves the state empty, so a later post tries again. A non-empty state, such as a location string, is never overwritten here. The dialog is dismissed on success and on failure.

In LocPost, savingFlag is set in the constructor and flipped in post(), but both branches just call post.saveInBackground(). It has no effect. getPostState exists only to feed it, so I remove both, along with the comments that describe the flag. savePostState stays, still writing currentLocation.toString() under the shared key. That likely marks the user as non-first for LocationPost, and this change does not alter it.

Tests should pin down the following. A first successful save stores "posted". A failed first save leaves the state empty. An existing non-empty state is left untouched. The dialog is always dismissed. LocPost saves exactly one row per post.